Two things on the purchase screens misbehave. On the paywall, the "Sign in" link under "already subscribed" points at the relative command /c/signin with no scheme, and tapping it should open the login screen, as a command on the live domain would. Separately, the subscribe screen's buttons should read as the subscriptions they buy, such as "Monthly subscription" and "Yearly subscription", so readers can tell the options apart. Both matter because they are how a reader signs in or chooses a plan.

The paywall test already builds the screen and checks that the purchase and subscribe buttons are hidden when there is no price, and that cancel finishes the activity. It never touches the "already subscribed" text view, whose link is a clickable span rather than a button. That link's target is /c/signin with no scheme. My guess is that command handling only recognises such URLs when they are absolute on the live domain, so a relative one probably never reaches the code that opens LoginActivity. The actual fix belongs in the link or command resolution code and still needs a close look. This test only pins down the behaviour.

To exercise the link the way a tap would, I take the text view's text as a Spanned, get its first ClickableSpan, and call onClick with the view. Then I check that the next started activity is LoginActivity. I chose this over performClick on the TextView, because the span is what carries the URL, and Robolectric does not hit-test spans. Reading the started intent's component class name ties the result to LoginActivity and not to some browser intent.

For the subscribe screen, I set up SubscribeActivity and assert that the visible texts include both "Monthly subscription" and "Yearly subscription". I use the shared Host.texts helper from the other screen tests. Where those labels come from, whether config or store product data, still needs confirming so the test data actually supplies them.